Every activity still wraps its view lookups in explicit casts such as (TextView), (CardView), (LinearLayout) and (Button), even where the value is assigned straight to a typed field or local. The build compiles against the generic view lookup, so these casts are redundant. They trigger redundant-cast warnings and make the onCreate methods noisier than they need to be. A few files also carry comments explaining why one line has no cast, which only makes sense while the others still do. The lookups should read uniformly, with the same runtime behaviour as today.

In MainActivity.onCreate most view lookups look like tv1 = (TextView) findViewById(R.id.textmanhealth), or CardView ll1 = (CardView) findViewById(R.id.mololo1). The dialog rows also get a cast: facebook = (LinearLayout) dialog.findViewById(R.id.first). One line already differs. localeView is assigned from findViewById with no cast, and a comment above it explains that this relies on the generic findViewById from API level 26. The file therefore uses two styles for the same thing.

That comment tells me the project already compiles against the generic signature. From level 26, Activity.findViewById and Dialog.findViewById return a type variable bounded by View, so the assignment target fixes the type. Every explicit cast next to a typed variable is therefore redundant. The compiler still inserts an implicit checkcast at the assignment, so runtime behaviour is unchanged. A view of the wrong type would throw ClassCastException at that assignment, just as it does now. The generic signature matters only at compile time, so the minimum SDK plays no part in this.

So the plan is to drop each cast and keep every assignment as it is. I won't introduce view binding, a helper that does the lookup, or changed field types. Each of those would be a larger change, and this one should be purely mechanical. The localeView comment goes too. Once no lookup carries a cast it no longer explains anything, and if it stayed it would suggest the other lines differ. I'll keep the comments about the id reuse. They note that R.id.first, first1 and first2 name cards in the activity layout and rows in the dialog content. That remains true and still matters, because dialog.findViewById searches only the dialog's content while the bare findViewById searches the activity. Since I only remove casts, no lookup moves between the two.

Edge cases: cv1 and ll9 both look up R.id.first as CardView, and ll5 and ll8 use first1 and first2. These must still resolve against the activity layout, and they will, because the receiver doesn't change. videoView and mDialogButton follow the same pattern. Inside the dialog's click handler the lookups run after the content is inflated, and that ordering is untouched.

The same cleanup has to happen across the other activities so the codebase reads consistently. That covers the date calculator's fields, Menhealth and Satehealth with their LinearLayout categories, and Health with its CardViews. Mainmahealth carries a similar API 26 comment, which should go. One spot in the calculator needs care. endPickDate is cast to TextView while startPickDate is cast to Button. I'll remove the cast and leave the field type alone. Whatever that field is declared as, inference follows it, so behaviour is unchanged either way. Other files not yet visited probably follow the same pattern and still need a look.

A test should pin down that nothing changes at runtime. Each activity should start, every card and dialog row should still be non-null and clickable, and the dialog rows should still come from the dialog and not the activity cards that share their ids. The build should compile cleanly without redundant-cast warnings. A smoke launch of each activity, plus opening the menu dialog in MainActivity, covers the lookups that were touched.